The CET search-by-word screen has fallen out of step with the shared search code it builds on. Its paging override probably no longer matches what the common search base class calls. It still pushes the looked-up word into a separate word view, even though the word now appears as a header row at the top of the result list. It also fetches questions and checks for analysis through older helpers. Typed searches should again load pages of results with the current word shown in the header row. Tapping a result should open the solution page with the right questions and the correct with/without-analysis mode.

Right now the view model overrides `loadQuestions(page, limit, callback)`. An empty query returns an empty list with no request. Otherwise a zipped word-and-questions request runs, `data.word` is stored, and `refreshWordView()` is called before the question list goes to the callback. When a result is opened, it fetches the questions through `ApiFactory.createService(courseId)`. If `openItemId > 0` it uses `getQuestionsById`, and otherwise `getQuestionsByQuestionId` with `fetchedBucketItemId`. The first returned question decides `unAnalysis` through `QuestionUtils.getAnalysis`.

The shared search base probably names its paging hook `loadPage` now. With `@Override` still on `loadQuestions`, this class would not line up with it, so I rename the override. The picture-search sibling, `CetSearchQuestionByPicViewModel`, needs the same rename. The word display has also moved. The adapter picks a header view type for the item whose `questionId` is `WORD_ID` and reads the word through its word provider. A separate `refreshWordView()` step therefore no longer fits. I drop the call and keep the assignment to `word` ahead of delivering the list, so the header row reads the new value when it binds. A null word still clears it. I am not adding a refresh call after delivery, because the list update is what redraws the header.

For opening results I switch to the course's android service, `AndroidApi.fetchService(courseId)`. It offers `getMaterialAnswers`, which takes the numeric `openItemId` directly and no longer goes through `String.valueOf`, and `getQuestions`, which still takes the bucket id as a string. The branch order stays the same: a positive `openItemId` wins. I should check that `getMaterialAnswers` really returns an `Observable<List<CetQuestion>>` for the same item the old call served, and that the bucket lookup returns the same list shape.

For the analysis check I look for the analysis accessory directly in `question.getAccessories()`, using `AccessoryUtils.findAccessory` with `Accessory.TYPE_ANALYSE_SENTENCE`. I don't keep the old question helper. It still needs a look whether `findAccessory` tolerates a null accessory list. If it doesn't, a question with no accessories would crash instead of counting as having no analysis. Only the first returned question decides the flag, as before.

Tests should pin down several things. `loadPage` with an empty query calls the callback with an empty list and makes no request. After a successful load, `word` is set before the callback fires, and a null word leaves it null. A positive `openItemId` routes to `getMaterialAnswers` and a non-positive one routes to `getQuestions` with the bucket id. `unAnalysis` is true exactly when the first question has no analyse-sentence accessory.